The ACH card setup in the deposit/withdraw type-select dialog no longer builds against the shared trade helpers. It still uses the old way of reading the dialog's argument type, the old factory for the robo-advisor withdraw view model, the old deposit-launch call and named arguments on the withdraw-submit starter. It needs to compile again without changing what any mode does.

Several shared helpers are being renamed or reshaped across the project, and this file still uses the old forms. renderCard reads dialog.typeFromArguments as a property; probably that is now a plain getter that Kotlin will not treat as a property, so I call getTypeFromArguments() explicitly. In initAch, mode 2 calls WithdrawSubmitActivity.startWithAmount with named arguments. If that method is now Java, Kotlin rejects named arguments, so I pass them by position. I have to keep the same order: value as entrust account, then account, the empty amount, then WithdrawPage.Card. LiteDepositBindCardDialog passes them in that same order. The trailing lambda still returns null, which the bind-card dialog now does too.

The other fixes are name changes that match the sibling files. RobotAdvisorWithdrawViewModel.from becomes create. DepositLauncher.startDeposit becomes launchDeposit, with the same three arguments (context, account, false). I am not touching behaviour. A null view still drops the intent, and mode 3 with "withdraw" or "terminate" still gets the same robo withdraw text as mode 2 for broker88 accounts. A test should pin down the positional argument order for mode 2, that mode 1 launches a deposit, and that the mode 3 description stays the same.